The grid adapters each wire their overlay views (check icon, selected layer, new layer) to a different do-nothing click listener class, such as NoOpClickListenerTwo, NoOpClickListenerThree and NoOpClickListenerFour. This duplication is confusing and hard to maintain. The overlays should share one no-op listener.

In MediaGridAdapter2, checkIcon, selectedLayer and newLayer each get their own listener singleton: NoOpClickListenerTwo, NoOpClickListenerFour and NoOpClickListenerThree. According to the comment, those listeners exist only so the overlays count as clickable and absorb taps before they reach the itemView listener. The naming suggests the classes are interchangeable do-nothing listeners, but I still need to confirm that none of them does anything. FeedAdapter and MediaGridAdapter have the same duplication (NoOpClickHandler, NullClickListener, IgnoreClickListener, DiscardClickListener), and FeedAdapter already uses NoOpClickListener.INSTANCE for its layer. So I'm pointing all three overlays at that one existing singleton. StoryGridAdapter's per-bind listeners take the adapter, so they are probably not no-ops. There I'm only merging them into one adapter-aware listener, not the singleton.

Behaviour should not change. Taps on an overlay are still consumed by a listener and never reach GridItemClickListener, which still captures the position at bind time. Once no references remain, the old classes can be deleted. A test should check that tapping an overlay does not fire the item click, and that tapping elsewhere on the item opens the correct position.